The gifts task list has two problems. The progress shown on the watch-video task and on the oblatec audio daily task comes out wrong: the "(finished/total)" text uses the task's target rather than the number of times the task has to be done. Also, marking the rate-us or app-luck task as rewarded can crash when its saved position is exactly the list size, because the position check lets that index through. The counters should read like "(2/5)", and these updates should do nothing safely when the position is no longer valid.

In updateFiveStarTask and updateAppLuckTask, the adapter returns early only when data.size < fiveStarPosition (or appLuckPosition). That is off by one. When the stored position equals data.size, which can happen once the list shrinks after the position was recorded, the check passes and getItem is called with an index one past the end. The fix is to return when data.size <= position. The -1 sentinel check above it stays as it is. I am not changing how the positions get recorded during binding, because the guard is the narrowest way to stop the out-of-range read. Stale positions that still fall inside the list are already handled by the isRateUs()/isAppLuckGift() check on the item.

In the binding code, the watch-video and oblatec audio daily titles add "(${finishedCount}/${target})". Elsewhere in this adapter, target is treated as a task identifier, with checks like isRateUs(), isLogin() and isAppLuckGift(). So it is not the count of required completions, and the rendered text is wrong. TaskRewardBean has a taskCount field, which is probably the required total. I will use that in both titles and update the comment's example to match. I should confirm what taskCount holds in the bean and that it is filled in for these task types. If it can be null, the text would show "null", so a fallback may be needed.

For tests: with the list shrunk so that the saved position equals data.size, calling either update method should leave the adapter unchanged and not throw. A watch-video item with finishedCount 2 and taskCount 5 should render "(2/5)" after the localized title. The same holds for the oblatec audio daily item.